In the signal-quality display of the collect handler, the label's text colour is set with a raw hex literal, 0xff000000, repeated in each quality case. It should use a named colour so the intent (black) is readable at a glance, with no change in what the user sees.

When the activity's signalQuality is 0, 1, 2 or 3, the handler sets signalText to a Chinese status string, sets its colour to 0xff000000, and picks the matching signal icon. That literal is opaque black, but a reader has to decode the ARGB value to see that, and it is written out four times. Android's Color.BLACK is the same int value, so swapping it in keeps rendering identical while stating the intent. I only need to add the android.graphics.Color import.

I could pull the value into a colour resource or a local constant instead, but the framework constant already names it, and a resource lookup would need a context call for no gain. I leave the default branch alone. Its body is cut off here, so I'm not sure what it sets, and it still needs a look in case it hard-codes a colour too. No behaviour changes, so there is nothing new to test beyond the label still appearing black for each quality level.